copyAssetsFile in AndroidUtils leaks its asset input stream and output file stream whenever reading or writing throws partway through a copy. Repeated failures can exhaust file handles. Both streams should always be closed, whether the copy succeeds or fails, without changing the method's signature or behavior otherwise.

Right now copyAssetsFile opens the asset with context.getAssets().open, then a FileOutputStream on destPath, loops over an 8192-byte buffer, and only afterwards calls out.close() and in.close() in sequence. If the FileOutputStream constructor throws, the asset stream is never closed. If read or write throws, neither stream is. The method already declares IOException, so callers see the error, but the handles stay open until finalization, if they are released at all.

I'll nest two try/finally blocks. The outer one, opened right after the input stream, closes `in`. The inner one, opened right after the output stream, closes `out`. A failure to open the destination still closes the input, and the output closes first, as it does today. try-with-resources would be tidier, but I'm keeping explicit finally blocks. The project's minimum API level and language level probably still need checking before relying on it.

One edge case: an exception from close in a finally block replaces the original exception. That matches the old code's lack of suppression handling, so I accept it. A useful test makes opening the output fail, for example with a destPath inside a nonexistent directory, and checks that the asset stream is closed.